The IPC player test screen handles binder calls and teardown inconsistently. Several mediaControl calls (the surfaceAvailable call after cloud filtering, the call-start button, the start button) have no RemoteException handling. The two privacy requests send their JSON with the raw "%d" placeholders instead of the real view size. On destroy, a bind that was accepted but never connected is never unbound. The Surface wrapping the TextureView's SurfaceTexture is never released. I want every binder call guarded, real view dimensions in every request, and clean release of the binding and the surface when the activity goes away.

Right now the activity requests the service through bindService and logs the boolean result. Only serviceBound, which is presumably set once the connection callback arrives, is tracked. onDestroy calls stopPlay. It then returns early if mediaInterface is null or serviceBound is false. After that it sends surfaceDestroyed and unbinds only when serviceBound is true. So if bindService returned true but onServiceConnected never fired, or the connection dropped and serviceBound was probably cleared, the activity leaks its ServiceConnection. Android expects unbindService for any bind call that returned true, whether or not it has connected yet.

My fix is to record the accepted request separately. The bindService result goes through an `also` that sets serviceBindRequested when it is true, and the logging stays the same. In onDestroy, the early return becomes a positive check: surfaceDestroyed is sent only when mediaInterface is non-null and serviceBound is true. The unbind then runs whenever serviceBindRequested is set. I could have reused serviceBound for the unbind decision, but that is exactly what misses the accepted-but-not-connected case, so it has to be its own flag. The early return also has to go, because it would skip the unbind path. The doc comment on onDestroy needs to say this: the binder message is skipped when not connected, but an accepted bind is still released.

The privacy paths for "unsign" and "sign" pass their JSON strings straight to mediaControl, literal "%d" placeholders included. The other requests go through formatWithViewSize, so the privacy ones should too. Otherwise the plugin receives viewWidth and viewHeight as a malformed "%d" that is not valid JSON numbers.

Several calls go over the binder with no try/catch. These are the surfaceAvailable call inside the FilterResultListener, the btn_call_start branch, and the start branch. A dead remote would throw RemoteException and crash the test screen. The neighbouring calls already catch RemoteException and print the stack trace, so I'll wrap these three the same way. I'm not changing what they send.

The TextureView listener returns false from onSurfaceTextureDestroyed. That means the app takes ownership of the SurfaceTexture, and nothing here ever releases it or the Surface built on it. I'll release mSurface there, guarded by isInitialized because it is lateinit and the texture might be destroyed before it was set. Then I'll return true so TextureView releases the SurfaceTexture itself, and update the comment to match. One thing still needs a look: whether onDestroy still passes mSurface to surfaceDestroyed after the texture callback has already released it. A released Surface parcelled over the binder may be invalid. Probably the view is detached after onDestroy, but the ordering is worth confirming.

For testing, I want to pin down a few cases. Destroying the activity after bindService succeeds but before onServiceConnected should call unbindService and no mediaControl. Destroying after a failed bind should skip unbind. A connected destroy should send surfaceDestroyed and then unbind. The privacy requests should carry numeric viewWidth and viewHeight. Making mediaControl throw RemoteException on the start, call-start and surfaceAvailable paths must not crash. When the texture is destroyed, mSurface should be released, and the callback must not touch an uninitialized surface.